The Koin definition factories, ReflectiveConstructorFactory among them, are typed against an unclear interface `Si` with a method `startPreview`. Koin expects a two-argument function taking a Scope and ParametersHolder. The factories should present as that standard function type so Koin can use them as definitions directly.

ReflectiveConstructorFactory is a singleton that extends SL and implements `Si`. Its one entry point, `startPreview(scopeArg, paramsArg)`, casts the two arguments to Koin's Scope and ParametersHolder and then builds the object. The name `startPreview` has nothing to do with what the method does. A Koin definition is a two-argument lambda, so the clear target is kotlin.jvm.functions.Function2 with `invoke`. I could keep `Si` and add an adapter, but that leaves an extra layer and the misleading name. Implementing Function2 and renaming the method to `invoke` keeps the body and the casts as they are.

The same pattern repeats in HkdfPrfPairFactory, MaskFormatPairFactory, WaitHandlerFactory, SessionBindingFactory and other factories, so they all need the same change. Any caller that still calls `startPreview` or expects `Si` probably needs a look. A test should resolve a definition through Koin and check that `invoke` returns the built instance when given a Scope and ParametersHolder.